Several lookups on the container element class give wrong results or fail. If a path matches nothing, `getContent` throws a NullPointerException instead of the declared NoSuchElementException. `elementExists` reports true for any path starting with the container's own tag, and can match a child's own tag again deeper down, whatever follows. The selector-based search crashes when a container holds non-container content such as text. Removing a nested element also leaves the container it was taken from marked as validated. These methods should honour their contracts: accurate existence checks, the declared exception, and correct validation status.

Right now `getContent` calls `getElement(elementFullName).elements()`. When the path resolves to nothing, `getElement` returns null, so callers get a NullPointerException even though the method declares NoSuchElementException. The class probably already has `getElementEx`, which throws the declared exception on a miss, so I can call that instead of adding a null check with a hand-built message. I should confirm its signature before relying on it.

`elementExists` has two related faults. When the first path segment equals this container's tag, it returns true without looking at the rest, so "a/anything" succeeds on a container tagged "a". For a child match, it calls the child's `elementExists` with the remainder. That call tests the child's own tag first, so "b/b" succeeds on a lone child "b", and deeper paths can also match on tag names instead of content. When there is no separator, it passes the whole name again, and the child simply re-matches itself. What the recursion needs is a search that looks only at a container's content and never its own tag. I'll add a private helper that splits off the first segment, takes the children with that tag via `getElements`, and either succeeds when no segment remains or recurses with the remainder. The public method uses this helper both for the self-match branch, when a separator is present, and for the child branch. When there is no separator, a matching child or a matching self is enough.

The existing `length() >= separatorIndex + 2` guard has to carry over into the helper. With a trailing separator such as "b/", the remainder would be empty, and the result should stay false rather than recursing on "". The helper also guards against `getElements` returning null. It casts each choice to ContainerElement without the instanceof filter that the public method's branch applies. I should check whether `getElements` can return plain elements, and add an instanceof filter in the helper if it can.

`findElement` casts every item in `content`, and every item in each sub-container's elements, straight to ContainerElement. The later `instanceof` checks are useless because the cast has already thrown on any non-container item. I'll fetch each item as an Object and cast only when it really is a container, leaving null otherwise. That way the existing instanceof conditions skip it, and the matching logic stays unchanged.

For removal, the public `removeElement` resets this container to "Unvalidated" after a successful removal. Its comment says the deeper container that actually held the element keeps its status. That is wrong, because its content changed. The cleanest fix is to reset status at the single place where `content.removeElement(currentElement)` runs, inside the token-walking helper. Every container whose content shrinks then gets invalidated, whatever the depth. The outer reset stays, and I'll update both comments to match.

Tests should pin down the following. `getContent` with an unknown path throws NoSuchElementException. On a container "a" holding "b" holding "c", "a/b/c" and "b/c" exist, while "a/x", "b/b", "a/b/x" and "b/" do not. `findElement`, through its public caller, works when text content sits beside the containers. After removing "b/c" from "a", both "a" and "b" report Unvalidated.